BindEmailFragment no longer builds against the shared base classes. The view model's toast LiveData is now reached as a property rather than through a getter, and UIObserver's success callback now takes a nullable result. Bring the email-binding screen in line so it compiles and behaves as before.

In initData, BindEmailFragment clears leftover state by calling get_toast() on the activity-scoped AccountViewModel. Its bindEmailResult observer overrides success with a non-null RegisterResult. The shared code has moved to property access: AccountViewModel and PhoneFragment already write _toast.value directly. ResetEmailFragment and the new ForgetPsdFragment override success with a nullable parameter. A Kotlin override has to match the declared parameter type exactly, so the non-null override no longer overrides anything, and the get_toast() call no longer resolves. I could add a getter-style shim in the base view model, but every other caller already uses the property. So I'll switch to _toast.value and declare success(result: RegisterResult?), following the sibling fragments.

The logic stays the same. The toast is still cleared to "" and bindEmailResult to null before observing, and success still resets bindEmailResult to null so coming back does not navigate again. Because that reset pushes a null through the same observer, I should check whether UIObserver ever passes null to success. If it does, a second navigation could follow. A test should pin down that a fresh visit shows no stale toast, a successful bind navigates exactly once, and returning to the screen does not navigate again.